The sticker pack list needs to work against the standard androidx RecyclerView API. Today its adapter extends and overrides members with short, unclear names instead of the usual adapter callbacks, so the list cannot be driven normally by RecyclerView. The row count is also wrong: with pack counts such as 5 or 7, the last pack has no row and never appears. Users should see every saved pack, with an ad row after every two packs only when another pack follows it.

StickerPackListAdapter extends RecyclerView.f and overrides b(ViewGroup, int), b(RecyclerView.c0, int), a() and b(int). It is unclear what these names are meant to be. The file imports androidx RecyclerView, and RecyclerView drives an adapter through onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType, so I am renaming the base class, the holder type and all four methods to match. The preview adapter, the font adapter and the view holders need the same rename, and the font holder's click has to use getAdapterPosition.

The count is a separate bug. The old code returns size plus Math.round(size / 3). The division is integer division, so the round does nothing, and the result is size plus size/3. getItemViewType puts ads at rows 2, 5, 8 and so on. With 5 packs that gives 6 rows, laid out as pack, pack, ad, pack, pack, ad, so the fifth pack is lost. With 7 packs the list ends on an ad and the seventh pack is lost. The rule I want is one ad per full pair of packs that another pack follows, which is size plus (size − 1) / 2. That still gives 8 rows for 6 packs, and it gives 7 for 5 and 10 for 7. Small counts keep their old values: 1 gives 1, 2 gives 2, 3 gives 4. The empty case still depends on adLoaded and stays as it is.

A test should check getItemCount for 0 through about 10 packs. For each count it should walk every row through getItemViewType and assert that the pack rows map to every pack index exactly once, that no ad row comes last, and that the ad rows sit at 2, 5, 8.